The paint screen's geometry is written as bare numbers in many places: the 320x480 world size, the 285x450 picture area, the 15-pixel cell size, and the 19-column by 30-row grid. Settings already defines picture-area constants, but most code ignores them, and a comment there warns that literal loops depend on their values. If someone changes the cell or area size, the canvas, browser buffers, file load/save, touch-to-cell mapping and display setup drift apart without any error. These sizes should come from one place so that the screen, storage and input all stay consistent.

Right now PaintScreen builds its full-screen background at 320x480. It builds the picture background, clear animation, grid, drawing and picture browser at 285x450. Touch handling turns a point into a cell with x/15 + 1 and y/15 + 1. Elsewhere, PictureCanvas, PictureData, PictureBrowser and PictureFileService loop over columns 1 to 19 and rows 1 to 30. The browser allocates 285x450 buffers and slides them by 285, and GameActivity passes 320 and 480 to its DisplayConfiguration. Settings already has PICTURE_CELL_WIDTH, PICTURE_CELL_HEIGHT, PICTURE_AREA_COLUMNS and PICTURE_AREA_ROWS. The columns and rows are derived from PICTURE_AREA_WIDTH and PICTURE_AREA_HEIGHT, and one of its own loops still uses a literal 30.

The problem is duplication. The numbers agree today only because someone kept them in sync by hand, and the Settings comment says so. I want every one of these sites to read from Settings. That means PICTURE_AREA_WIDTH/HEIGHT for object and buffer sizes, PICTURE_CELL_WIDTH/HEIGHT for the touch division, PICTURE_AREA_COLUMNS/ROWS for loop bounds, and WORLD_WIDTH/WORLD_HEIGHT for the screen background and display configuration. Once no literal loops are left, I can drop the warning sentence from the Settings comment. I'll also remove the matching note in PictureData.clear.

I could add local constants in PaintScreen or in each class. That would just spread the duplication around, though. Settings already derives the column and row counts from area size and cell size, so reusing it keeps one source of truth. The browser's slide distance is deliberately equal to the picture width, so it should use PICTURE_AREA_WIDTH rather than a separate value.

A few details need care. The browser's internal PictureData allocates 20x31 so that indices 1 to 19 and 1 to 30 are valid, leaving index 0 unused. It has to become COLUMNS+1 by ROWS+1, not COLUMNS by ROWS, or the last column and row would be out of bounds. The touch mapping relies on integer division plus one, which I keep as it is. PictureFileService reads and writes exactly columns×rows cells, so the saved-file layout now follows the constants. Changing the constants later would probably break previously saved pictures, and that is worth remembering, but it isn't something to solve here. Some comments in PaintScreen still describe the sizes as 285x450 and 19 by 30. They remain true as descriptions of the current values.

For tests, a touch at x 44, y 0 should still hit cell (3, 1). The last pixel of the area, 284 by 449, should map to cell (19, 30). Saving a picture and loading it back should round-trip every cell. The browser's PictureData should have valid cells at the maximum indices. With the current constant values, nothing visible should change.